The monthly ticket ranking screen keeps stale entries when a refreshed list is shorter than before. If a reload returns three or fewer entries, the old rows below the header stay in the list. Header slots beyond the new entries still show the previous person's name, avatar, ticket count and click target. After any refresh, the screen should show only the current data.

Right now, when the fetched list has more than three entries, the first three go into listHead for the header and the rest go to adapter.setNewData. When it has three or fewer, everything is added to listHead and adapter.setNewData is never called, so rows from an earlier, longer result stay on screen. setHeaderData only loops over the beans it receives, writing into cubeViews and monthlyHeadIconViews by index. Any slot past listBeans.size() keeps whatever it showed last time: its number, name, avatar and OnClickListener.

I'll give the adapter an empty ArrayList in the three-or-fewer branch rather than trying to clear it some other way, because setNewData is already how this code feeds the adapter. In setHeaderData, before filling the used slots, I'll reset each unused slot: number "0", empty name, null drawable and null click listener. Removing the listener matters so a blank slot can't open the old user. The comment about the small-list case needs updating too. A test should load a five-entry result and then a two-entry result, and check that the adapter is empty, the third header slot is blank with no click action, and an empty result blanks all three slots.